Several names in the Player class say the opposite of what the code does, or say nothing at all. The method that handles the upward part of a jump is named for gravity, and the one that handles falling is named for rising. The field that holds maximum health and the counter behind the short hover at the top of a jump have names that do not describe them. I want names that match the behaviour, so the jump states and the health display are easier to follow. Gameplay, saves and tests must not change.

Jumping in Player runs as a small state machine. State 8 calls applyGravity, which by its own comment is the rise: speed shrinks each frame and the screen scrolls up if needed. Once deltaY is between -2 and 2, the player moves to state 9. There e2attackSubItemInderIndex5 counts up until the post-increment check `> 1` passes, then resets to 0 and switches to state 10. State 10 either snaps to the ground with groundDistance or calls applyJumpRise, which is actually the fall and caps deltaY at 21. So both movement method names are swapped, and the counter's name is unclear. numberizeHealth is used everywhere as the health cap: the HUD's "current/max" text, the clamp when a healing item is used, the +13 in levelUp, and save/load.

I'll rename these to applyRise, applyFall, hoverTicks and maxHealth. Adding comments next to the old names would leave every call site still misleading, so renaming is the better fix. This is a pure rename: hoverTicks stays a byte with the same reset, and the save array keeps its order, so save files still load. Because maxHealth is a public field, GameMenu (HUD, stats screen, item use, save, load) and EnemyTest must change with it. While I'm sweeping names, I'll also fix the misspelled isOnSceen in Platform and Enemy2 and give Enemy2's e2KillDelay a name that says it updates the AI. GameMenu calls that method, so that call needs updating too.

The existing test already pins the key behaviour: after one levelUp the cap goes from 30 to 43. It only needs to read the renamed field, and it should still pass with no change in values.